The two feedback tests that go through the in-app camera, one for a photo and one for a video, each repeat the same four steps to reach it. They tap the form's picker, wait for the chooser dialog, click Camera, and read the activity-for-result request the home screen started. The only difference is which picker view they tap. The duplication makes the tests harder to read. It also means a change to how the chooser is reached has to be made in both places. The wanted outcome is a single shared way to reach the camera, with both tests behaving exactly as they do now.

In ProfileSettingsJobsTest, both feedbackPhotoFromInAppCamera and the video test that follows it sign in, open the feedback form and then run the same sequence. They call AppRunner.tap on a picker: tvSelectImage for the photo and tvSelectVideo for the video. They call runner.settle until ShadowDialog.getLatestDialog() is non-null and showing, with a 5000 limit. They click the item labelled with home.getString(R.string.camera) in that dialog's decor view. Finally they take shadowOf(home).getNextStartedActivityForResult() as the request that CameraActivity is then started with. Everything after that point differs between the tests, because the photo test presses the shutter once and the video test also watches tvRecordTime.

The shared part depends on only two inputs, the HomeActivity and the picker view. So I want a small private helper in the test class that takes those two and returns the ShadowActivity.IntentForResult. Each test then keeps its own setup and its own camera handling, and just calls the helper where the four steps used to be. I could instead fold it into a bigger helper that also signs in, grants permissions, opens the form and starts CameraActivity via runner.start. But the permission grants and the sign-in are also written out in each test, and the video test needs the camera activity for its own checks. Keeping the helper to "tap the picker, choose Camera, return the start request" leaves each test clear about what it is checking.

The helper has to keep the order and the wait exactly as they are now. The settle predicate and its 5000 limit must not change, and the click must still look up the Camera label from the activity's resources. If the dialog never appears, the failure should surface in the same place it does today. The helper declares throws Exception, the same as the tests, so whatever settle or click throw is passed on unchanged. It returns the next started activity for result without checking it. A null result would fail later when asked.intent is read, just as it does now, so I am not adding new assertions that would change what the tests check.

No production code changes, and nothing outside these two tests needs touching. Other tests in the file might follow the same chooser pattern, so that is worth a look. I will leave them alone unless they match exactly.

As for what the tests should pin down, they keep their current assertions. The photo test still needs a captured image to reach the form. The video test still needs the recording timer to behave and the video to come back. Both should still pass after the refactor with no changes to their expectations, which shows the helper reproduces the old steps faithfully.